When a tag response row ends right after the status column of a blockErase or write operation, parsing reads past the end of the split fields and fails, so the whole tag report is lost. Such short rows should still parse, with only the write value left unset.

In the TagData parsing loop, each operation's status sits at tagDataInfo.statusIndexes[index] in the split parts array. For blockErase and write, the code always reads parts[statusIndex + 1] and parses it as a short into tagOperation.writeValue. It does this in two places: the branch taken for an empty status, and the branch for a non-empty status that ends the walk. Neither checks that the next column exists. When the reader omits that trailing column, which is likely when the write fails and the row stops at the status, indexing past the end throws and the message is dropped.

I'll add a length guard, parts.length > statusIndex + 1, to both blockErase/write conditions. That leaves writeValue unset rather than inventing a default. I could catch the exception around the whole loop, but that would hide other errors and drop later operations. Tests should cover a write row truncated right after its status, in both the empty-status and failed-status paths, plus a normal row that still sets writeValue.